On the patient base-info screen, the user can tap "update ID card picture" or the handwritten-signature button again while an earlier image is still uploading. This starts a second photo pick or signature while the first upload is still running, and the results can overwrite or mix with each other. While an upload is running, both buttons should refuse to start a new one and tell the user to wait ("正在上传，请稍候"). Once the upload succeeds or fails, the buttons should work normally again.

Right now the click listener on rlUpdateIdcradPic calls viewModel.obtainPhoto(this, REQUEST_PHOTO) directly. The one on tvHandwrite starts HandWriteActivity for REQUEST_SIGN with no check at all. When an ImageIDResponse arrives, the handler stores the returned id in idCardImage or signImage and sets "已签名" on tvHandwrite. An ExceptionResponse only shows its message. Nothing stops a second pick or signature while a previous upload is still in flight. That is how a late response can land after the user has already started something else.

I'll check the activity's in-progress upload state at the top of both click handlers. If an upload is running, the handler shows "正在上传，请稍候" and returns. I'd rather not disable the two views instead. Disabling them changes how they look, and I'd have to re-enable them in every place an upload can end. A single early-return guard keeps this in one place per button. The other half is clearing the state. It has to be reset to zero when the ImageIDResponse is handled, after either image id is stored. It also has to be reset in the ExceptionResponse branch, so a failed upload doesn't lock the buttons for good. An ExceptionResponse may also come from other requests, such as the protocol fetch or submit. Resetting there is not harmless, because an exception from another request can clear the state while an upload is still running. I still need to confirm where the state becomes non-zero, probably when the photo or signature result starts the upload in onActivityResult. Without that, the guard does nothing.

A test should check three things. Tapping either button during an upload shows the wait message and launches neither the picker nor HandWriteActivity. After a successful ImageIDResponse, both buttons work again. After an ExceptionResponse, both buttons work again.